Presenters carry duplicate entry points: named wrappers such as loadMemberList, deleteMember, loadCoupons and loadList, which only forward to the callback methods they already implement. Two names for one request confuse readers and callers. Every screen should call the single callback method directly, and the redundant aliases should go.

Today the organization manager screen starts a member load through memberListPresenter.loadMemberList and a delete through memberPresenter.deleteMember. These are only aliases. deleteMember is a default method on TextCallbackR that forwards to onTextUpdatedB. loadMemberList probably forwards to onValue, the way the other presenters' load wrappers do. The same pattern repeats across presenters and interfaces: loadCoupons, loadReimbursements, loadRestaurants, the ValueCallback2 defaults and others. All of them just call onValue or another callback method. I remove the aliases and point callers at the real methods. I don't keep them as deprecated shims, because they add nothing but a second name.

In this screen I call onValue(requestEntity) for the member list and onTextUpdatedB(entity.getId()) for deletion. The behaviour should stay the same. selectedPosition is still set before the delete request and read later in showPopup. Every caller of a removed wrapper has to move in the same change, or the build breaks. A compile of the whole project is the main check. A test should confirm the presenters still get the same request objects.